Our PDF test fixtures cannot catch two kinds of regression. First, nothing checks how a stamped seal picture is drawn: its near-white background should be keyed out by a colour-key mask, with no soft mask painting over it. The sample PNG we stamp has no alpha channel, so the alpha path is never tested. Second, every GB seal fixture lists the signer's own certificate, so we cannot test that verification rejects a signer whose certificate is not in the seal's certificate list. The fixtures should make both cases easy to test.

Today `png(int size)` draws a red ring on a white fill into a `TYPE_INT_RGB` image and writes it out as PNG. Every picture the stamping tests feed in therefore has no alpha channel. Meanwhile `gbSeal()` always puts `sm2.user` into the seal's `certList`, and that is the same certificate the tests sign with. Neither fixture can reach the cases I want covered.

For the images, the picture should carry an alpha channel, because a PNG with alpha is what would push the PDF library toward writing an `/SMask`. I'll switch to `TYPE_INT_ARGB` but keep the white fill, so the image is fully opaque and the background is still the near-white that should be keyed out. The stamper code that builds the image is elsewhere, and I still need to look at how it decides between a colour-key mask and a soft mask. The fixture only has to supply input that would expose the wrong choice.

To check the output, I'd rather inspect the PDF structure than render pages. I'll open the bytes with `PdfReader` and walk the xref from index 1 up to, but not including, `getXrefSize()`, skipping the free entry at 0. For each object that is a `PdfDictionary` whose `/Subtype` is `/Image`, I assert that `/Mask` is a `PdfArray`. An array means a colour-key range, whereas a stream there would be a stencil mask. I also assert that `/SMask` is absent. Image XObjects arrive as stream objects, which are dictionaries, so the instanceof test catches them. I also count the images and require at least one. Otherwise a PDF where the picture went missing would pass without checking anything. The helper lives in the fixtures so that the stamper tests, the cross-page test and the batch signing test in the seal-service tests can all call it after signing.

For the certificate list, I'll keep `gbSeal()` as is, delegating to a new overload that takes the certificate bytes to list. A test can then build a seal that lists, say, the CA certificate while still signing with the user's key through the same key index. The GB verifier is gaining a check that the signer's certificate appears in the seal's list. With this seal, verification should report failure rather than success.

The tests should pin down three things. A GB stamp signed with an unlisted certificate must verify as unsuccessful. Stamps made through the PFX, GB, cross-page and batch paths must all yield colour-keyed images with no soft mask. The existing listed-signer stamp must keep verifying successfully through the unchanged `gbSeal()`.